The photo-upload screens read the picked-image list under a "images" extra using a SelectedImage type, and that type comes from different packages in different places (imagepicker, gallery, imageselect, images). The multi-image picker now in use returns its own model type. Every screen that reads the picker result should read it as that type, so photo selection and upload keep working.

In this abuse-report photo screen, onActivityResult handles requestCode 1 by reading getParcelableArrayListExtra("images") as an ArrayList of imagepicker.SelectedImage. It then loops and uploads each image.path through MultipartUploader.uploadSimple, with one progress dialog and a shared counter array. The picker we rely on is com.darsh.multipleimageselect, and it parcels its own Image model. Unparcelling into a separate SelectedImage class does not match the class the picker wrote, so this is probably where things break. The other screens import a SelectedImage from gallery, imageselect, imagepicker or images, which shows the same drift across the app. I'm not adding an adapter or a shared wrapper. I'll import the library's Image and use it directly, keeping the same extra key and reading path the same way, so the upload logic stays untouched.

The same swap is needed in PropertyImagesFragment, PostPropertyImagesFragment, ClickNEarnPhotoFragment, ReactivationPropertyActivity, MyListingDetailActivity and the Kotlin PropertyPhotosFragment, including its MultiUploadCallback items list. The old SelectedImage classes may become unused and need a look. A test should pick images, return them as Image, and check that each path reaches the uploader and the dialog closes after the last callback. Here a null list still throws, which the test should not treat as fixed.